When an app instance registers, the state-change listener that re-registers after a new ZooKeeper session starts watching before the instance's ephemeral node exists. The instance's node should be created first, and only then should session-change handling be armed, so registration is consistent from the start.

Today, once the daemon is confirmed as registered, the runnable calls subscribeStateChanges with an AbstractZkStateListener whose handleNewSession re-registers the instance. Only after that does it call wrapper.createEphemeral(instanceId, buildRegisterData(ipClone)) and then read the node back with readData. So there is a window where the listener is live but the node has not been created. If a session event fires in that window, the re-registration in handleNewSession and the initial createEphemeral can probably race, and the later create may fail because the node already exists. My fix is to create the ephemeral node right after computing ipClone and subscribe only afterwards.

The readData and the printouts stay after the subscription and are unchanged. I still need to check what handleNewSession does when the node already exists. A test should pin down that the node exists by the time the listener is subscribed, and that a simulated new session afterwards still results in a single valid registration.